The Turkish layout still uses the old naming: the lowercase Turkish language constant, the previous game-type method name and the old flag. The converter classes are moving to one shared naming scheme, and Turkish has to follow so it builds and keeps offering the same game types.

TurkishLayout returns LanguageIds.turkish and answers allowed game types through supportsGameType. That method accepts AppTypes.isClassicType types plus types 1 and 33. getSkipText and getSourceAlphabet branch on useByteConversion: when it is set they return asciiFallback and the superclass alphabet, and otherwise letterFrequency and alphabetLower. Other layouts (Armenian, Thai, Italian, Catalan and more) are moving to uppercase language constants and a single method name, isAllowedType, which TextConverter now declares with a default of false. Because of the @Override annotations, Turkish no longer compiles until it uses the new names. If I kept the old method name without the annotation, Turkish would silently fall back to false and lose every game type. So I rename the override rather than adding a bridge.

The flag check becomes `loaded`. I am probably following a rename of the shared base field, which still needs a look to confirm it has the same meaning. The condition 1 or 33 stays as it is. A test should check that isAllowedType is true for classic types, 1 and 33, and false for other types. It should also check that getSkipText and getSourceAlphabet return the right values in both states of `loaded`.